The add-success screen does not build cleanly against the project's current helpers. It relies on calls with unclear names for two jobs: building the analytics bundle and deciding whether to offer the rate dialog. It also calls a VIP-float dismiss method and an ad-listener constructor in forms the rest of the app no longer uses. The screen should read plainly and agree with the theme-success screen. It should behave as before: rate only after a wallpaper, and the first back press closes the VIP float. Callers also need a way to start the screen through the activity class.

Right now AddSuccessActivity builds its "show" analytics params for the wall, icon and widget sources with androidx.core.app.c.c("type", "old"). It decides shouldShowRate with com.bumptech.glide.e.o("wall" == source), which sits under the image-loading package and says nothing about rating. Both the back button and onBackPressed call VipFloatHelper.dismissIfShowing(). The interstitial path constructs SuccessAdListener with four arguments. ThemeSuccessActivity is moving to closeFloatIfShowing() and to a five-argument SuccessAdListener that passes 1 as the last value. This screen is out of step with that.

For the params I'll use bundleOf("type" to "old"). It carries the same single key and value and needs no unclear helper. For the rate decision I'll call a small RateGuide.shouldShow(isWallpaper). It returns true only for a wallpaper when the "show_rate_guide" flag in MmkvStore is not yet set, and showRateDialog stores that flag. ThemeSuccessActivity will use the same call, so both screens decide the same way instead of each carrying its own condition. The icon source still short-circuits to false, and the wall path keeps its 800 ms wait. I should still check that the old call had the same meaning for non-wall sources, since shouldShow now returns false for anything that isn't a wallpaper. Both VipFloatHelper calls become closeFloatIfShowing(). Its boolean result still gates the early return in onBackPressed, so the first press only closes the float. For SuccessAdListener I pass 0 as the new last argument. ThemeSuccessActivity passes 1, so the value probably tells the listener which success screen it came from. I need to confirm what the listener does with it.

I'm also adding a companion startAddSuccessActivity(activity, source, imgUrl) that forwards to AddSuccessLauncher.startAddSuccessActivity. That way callers can start the screen through the activity class. I need to check that the launcher has exactly that signature and handles a null imgUrl. The new imports are android.app.Activity and androidx.core.os.bundleOf.

Tests should pin down these behaviours. The result event for wall, icon and widget carries type=old, while other sources log the simple event. Rate is offered for wall only while the stored flag is false, and never for icon. The first back press with the float visible closes it without leaving. The interstitial gets a listener built with 0.